The camera permission check action refers to the state type and the permission check only through unclear short names (`w0.Z_2`, `T1.f_2.a`). Readers can't easily tell what the code does. It should use the real Compose state type and the standard camera-permission check, and behave exactly as before.

Today `CameraPermissionCheckAction` imports `w0.Z_2` for its state holder. Its first `when` branch asks `T1.f_2.a(context, Manifest.permission.CAMERA)` whether the result equals `PackageManager.PERMISSION_GRANTED`. Judging from the call shape, that is the compat `checkSelfPermission`, and `Z_2` is probably Compose's `MutableState`. The sibling camera files and the resume observer are getting the same rewrite, so this file should match them. I'll alias the import as `MutableState as Z_2` so the parameter declarations don't have to change. For the check, I'll write `androidx.core.content.ContextCompat.checkSelfPermission` out in full.

The branch order has to stay as it is: an existing grant starts the camera, and the launcher is reached only when neither the grant nor the rationale holds. Any other `T1.f_2` or `w0` uses in this file still need a look. A test should confirm that a granted permission takes the first branch and that a denied one without rationale reaches the launcher.